The database singleton's migration callbacks hold on to whatever context the first caller passed in, often an Activity. Because the database lives for the whole process, that Activity can stay in memory after it is destroyed. The migrations should keep only a context that outlives any screen, with behaviour otherwise unchanged.

Today getGalvaBexDatabase builds the Room database once, when scoscheDatabase is null, and registers two anonymous Migration objects. They handle the 1 to 5 and 4 to 5 upgrades, and both call replaceOrCreateDB(mContext) after their schema steps. The anonymous objects capture mContext, the caller's context, and the built database keeps the migrations, so that context is held for the database's life. If the caller was an Activity, it leaks. The fix is to take mContext.applicationContext once, inside the null check, and have both migrations call replaceOrCreateDB with that value so they no longer capture the caller's context.

Replacing the context at the builder level would cover more, but what the builder is given is not in front of me and still needs a check; if it already uses the application context internally, Room probably handles that part itself. replaceOrCreateDB likely reads assets and starts a purchase sync, and an application context should be enough for both. That is worth confirming in case it needs anything tied to an Activity. A test should open the database from an Activity context, destroy the Activity, and check that it can be collected. It should also run the 4 to 5 migration and check that the asset replacement still happens.